On the move-house screen, the first two car types from the server are bound to the grow and shrink animations, not to the two car pages that actually show them. Entry 0 should fill the first car page and entry 1 the second.

Today `handleData` takes a `ListResult<CarTypeInfo>`. It passes entry 0 to `activity.growAnimation.bindCarType` and entry 1 to `activity.shrinkAnimation.bindCarType`. The car title and description belong to the page that displays them, not to an animation object. I want the subscriber to hand each entry to the activity's first and second car page through a bind method on the page.

The fetch path emits a raw `ListResult`: `NoArgFetchOnSubscribe` is an `OnSubscribe<ListResult>`, and `OrderService` returns it untyped. So the `CarTypeInfo` type argument isn't really carried, and I'll take the raw `ListResult` and drop that import. The page's bind method then probably has to accept the raw element and read it as a car type, which I still need to check.

The contract stays the same: at least two entries are needed, and a shorter list throws. I'll keep that and reword the doc comment to name the pages. The activity also has to expose the two page fields, and the page class needs the bind method.

A test should feed a two-entry list and check that entry 0 reaches the first page and entry 1 the second. It should also check that a one-entry list throws.